The AI video generation flow's event handler and its retry/regenerate helpers can't reach what they need on MivoViaTransformViewModel. The analytics dispatcher, the current-session preferences and Moshi are private. Nothing exposes the pending photo under the name those helpers read, or a "running" state. Starting, retrying or regenerating a video should work and log its events, so these pieces need to be reachable.

Today the view model keeps analytics, currentMivoViaPreferences and moshi private, so code outside the class can't touch them. That includes the generation helpers written as extensions, which probably live in other files of the module. It exposes the running photo only as pendingImageState, and the file manager sits behind a private currentMivoViaImageFileManager. The event handler and retry code refer to pendingImageFlow, isRunningState and mivoViaFileStorage. They also call analytics.dispatch, which the dispatcher is gaining as an alias of logAnalyticsEvent. I'll widen those three constructor properties to internal rather than public, so only this module gets access. For the other names I'll add thin getters over the existing backing fields instead of renaming pendingImageState, since the screen already reads that name. Both names then return the same _pendingImageUri, so they can't drift apart.

isRunningState is new state. It's a MutableStateFlow that starts false and is meant to cover the span from start until the upload is taken. Nothing in this class sets it yet, so the handler has to reset it on both success and failure, or it will stay true. Alongside this, PhotoEnhancer gets generateFromImage and generateFromTransformation, and the regenerate collector switches to startGeneration. A test should pin down that pendingImageFlow and pendingImageState are the same flow. It should also check that isRunningState goes true on start and back to false once the upload finishes or fails.